Resetting a question row's audio progress is handled differently here than in the other playback code that is being reworked with it. That other code resets its seek bar and refreshes playback time with the shared time formatter and explicit null checks. This method still uses the older formatter, casts the play button to ImageButton to change its icon, and checks the handler with an inline condition. The row reset should match the others: bar at zero, zero-time label, bar disabled, play icon restored, and progress updates stopped only for the row that is playing.

Today resetProgressHolder looks up the SeekBarAndText under id 2131297503 and does three things to it in order: sets progress to 0, sets the label from PlayerUtils.formatTime(0L), and disables it. It then casts the view at R.id.iv_audio_play to ImageButton and sets image 2131231040 on it. Last, if the holder is the same reference as currentHolder and playbackController is non-null, it calls removeMessages(1000). It is short and correct, but it no longer looks like the code around it. AudioHelper.resetSeekBar and PlayerControl.refreshPlayback are moving to the Oooo0_2 formatter, to NullChecks, and to a switch over state.hashCode() that runs one step per pass.

I am rewriting resetProgressHolder in that same form so the three reset paths read alike. There are several one-step cases: cast the seek bar, set progress 0, set the label from Oooo0_2.OooO0oO(0L), disable the bar, and set the icon. I set the icon through holder.setImageResource(2131296521, 2131231040), so there is no ImageButton cast. I copy playbackController into a local handlerProgress, pass that local to NullChecks.checkNotNull, and then call removeMessages(1000) on it. The holder == currentHolder comparison sits in a nested check loop. That loop only chooses the next inner state and touches no view. I could keep the plain if-chain, but it would then be the one reset path that differs from its siblings. Sharing one pattern and one formatter keeps the zero label the same wherever a bar is reset.

The loop carries a real risk. The default case leaves the state unchanged, so a state string whose hash, XORed with the mask, matches no case label spins forever. Case 444581250 holds the only return. Every state string I assign, in the outer loop, the inner loop, and the check loop, must land on a label. Any jump by continue outer or continue inner must also go to a state that moves forward. Cases that use seekBarAndText or handlerProgress depend on the cast step and the copy step having run first, or they meet null.

I also have to keep the guard behaviour. Before, a null playbackController just skipped removeMessages. Now handlerProgress goes through NullChecks.checkNotNull, which probably throws on null. So the branch for a row that is not current must skip that check. I need to confirm what the current-row path should do when the controller is null. Comparing by reference also stays: only the exact holder stored in currentHolder may drop the pending 1000 messages. Other rows must leave the playing row's updates queued.

Other parts need a look too. The imports for Handler, Oooo0_2 and NullChecks have to be added. I have to confirm that 2131296521 is the same play button that R.id.iv_audio_play named, and that Oooo0_2.OooO0oO(0L) gives the same zero label that PlayerUtils.formatTime did. AudioHelper.resetSeekBar and PlayerControl get the same treatment, so callers of all three should behave as before.

Tests should check, for any holder, that the bar ends at progress 0 and disabled and that its label equals the formatter's output for 0L. The play view should carry resource 2131231040, and the method should return rather than hang. For the holder that equals currentHolder, pending what=1000 messages on the controller must be gone afterwards. For a different holder, those messages must still be queued. One case should also cover the current holder with a null controller, to pin down whichever outcome is chosen.